Logging is still routed through the AppLogger wrapper in many places, including the device sign-in and credential refresh paths of DmcTextLoader. The code should log through Timber directly and consistently, so there is a single logging entry point and the wrapper indirection stops hiding where log calls really go.

In DmcTextLoader, a refused device sign-in logs the error code and description through AppLogger.e and then returns false. A successful refresh logs the new expiry through AppLogger.i. Elsewhere in the codebase, Timber is already the underlying logger: there is an extension that exposes Timber's Forest as a logger property. So AppLogger is only an extra layer. I want every call site, this file included, to call Timber's Forest methods directly. These calls use only the error and info methods with plain interpolated strings, so swapping them for Timber.e and Timber.i should keep the messages and levels. I need to add the timber.log.Timber import here.

A repo-wide replace, not a per-file review, is the tempting route. But a blind rename also produces things like Timber.instance.debug, and it is unclear whether Forest offers those members. Those spots still need a look, and so does any remaining AppLogger reference. A test should check that the sign-in refusal still logs at error level and still returns false.